In LimitTable, adjustForNorm2Cl switches on the mean, raw, sigma and range control-limit flags using bare numeric indexes such as 0, 6, 1, 19–21, 28, 8 and 3. A comment is the only thing tying each number to a limit, which makes the method hard to read and easy to break if the limit layout changes. It should say which limits it enables, with exactly the same flags set as today.

Right now adjustForNorm2Cl calls setUseFxs(false) and then sets twelve entries of limitEnable to true using literal indexes. The only way to tell that index 28 is the range lower limit, or that 7 is the sigma center, is a comment claiming the numbers match the LIMIT_ constants. Nothing enforces that claim. A reader has to cross-reference every number, and if the constants ever change, the literals quietly drift. The class already has LIMIT_ constants for these slots, so I'll index with those (LIMIT_MV_LCL/CENTER/UCL, LIMIT_RAW_*, LIMIT_SIGMA_*, LIMIT_RANGE_*) and shorten the comment to say only which groups get enabled. I'm not adding new constants or a helper.

The risk is ordering. The old comment groups the numbers in what looks like LCL, center, UCL order, for example mean as 0, 6, 1. I need to check each constant's value against the old literal rather than trust that order, so that the same twelve slots end up true. The following setMvLimit call and the rest of the method stay as they are. A useful test calls adjustForNorm2Cl on a fresh table and checks that exactly these twelve limitEnable entries are true and that useFxs is false.